The database accessors have names that have nothing to do with what they return. `ringtoneDao()` hands back the media DAO, `imageDao()` the directory DAO, `colorDao()` the favourites DAO, and `gradientDao()` the date-taken DAO. Worst of all, `favoriteDao()` returns the contacts DAO, not the favourites one.

Anyone reading or writing a caller has to keep a mental lookup table, and the `favoriteDao` name in particular invites bugs. I want each accessor on the database class named after the DAO it returns, and every caller, including the database tests, using those names. Behaviour must stay unchanged.

Today the abstract database class declares seven DAO getters whose names read like leftovers from some unrelated app. They are `gradientDao` for `DateTakenDao`, `imageDao` for `ContactRecordDao`, `colorDao` for `FavoriteDao`, `ringtoneDao` for `MediaDao`, `wallpaperDao` for `WidgetDao`, `categoryDao` for `GroupDao`, and `favoriteDao` for `ContactDao`. The implementation class caches each DAO in a volatile field and builds it lazily under a double-checked lock. Its own comment admits that field names do not match their types. In the test class, `favoritesRoundTrip` gets favourites from `colorDao()`, and the contact test gets contacts from `favoriteDao()`. That is exactly the kind of line that makes a reader stop and doubt the test.

The cause is simply the naming. Nothing is wrong at runtime; every getter returns the right instance. So I want a pure rename: each getter takes the name of its type, becoming `dateTakenDao`, `directoryDao`, `favoriteDao`, `mediaDao`, `widgetDao`, `groupDao` and `contactDao`. I considered a second option the code seems to offer, which is adding well-named getters beside the old ones and deprecating the old ones. I reject it. It would leave `favoriteDao` stuck returning `ContactDao`, and that is the very name I most need to free up.

That reuse of `favoriteDao` is the edge case to watch. The name moves from `ContactDao` to `FavoriteDao`, so any caller I miss gets a different type back. Callers that use the result as a `ContactDao` should then fail to compile rather than misbehave quietly. That is reassuring, but I will still search for every `favoriteDao()` call. `CGroupActivity` is one of them and must switch to `contactDao()`. A caller that only stores the result without naming a type would be the risky case, so I check each one rather than trusting the compiler alone.

In the implementation, the `GroupDao` getter caches in a field called `contactDao`. Once a `contactDao()` method exists, that field name becomes actively misleading. So I rename the field to `groupDao` and update its comment. I leave the other fields alone: `cgroupDao`, which holds the `ContactDao`, `dateTakenDao`, `mediumDao`, `directoryDao`, `favoriteDao` and `widgetDao`. The double-checked locking itself does not change. The odd `ContactRecordDao` type name for directories also stays; renaming types is a separate concern.

Beyond the two database classes, callers need updating. These include `AppHelper` (`getMediaDao`, `getDirectoryDao`, `getExcludedFolders`, the path update and the date-taken fix), `SlideshowLauncher`, the `MediaActivityTest` helpers, `CGroupActivity`, and probably further places I still need to search for. Note that `AppHelper.getExcludedFolders` actually returns favourite paths. That is a misnomer too, but it is out of scope here.

The test class should pin down the mapping from each new name to the right data. `mediaRoundTrip` should use `mediaDao()` and check case-insensitive path lookup. `directoriesRoundTrip` should use `directoryDao()`. `favoritesRoundTrip` should take favourites from `favoriteDao()` while seeding media through `mediaDao()`. The date-taken test should use `dateTakenDao()` across a close and reopen. The widget test should use `widgetDao()`, and the group and contact test should use `groupDao()` and `contactDao()`. Asserting through these names guards against someone swapping two getters again, especially the favourites and contacts pair.